Several handlers in `DatabaseService` explicitly cast `request.params` to `Map<*, *>` just to call `isEmpty()`, even though each one has already rejected non-object params a line earlier. The casts are redundant and clutter the code, and the compiler probably flags them as unneeded. Please tidy these eight spots so they read naturally. Behaviour must not change: non-object params should still fail with the "params is not a obj" error, and empty params should still throw `ParamsException("Params is empty")`. This matters for keeping warnings down and the request-validation code easy to read.

Eight handlers in `DatabaseService` share the same validation preamble. First, an `if` throws a `RuntimeException("params is not a obj, can not use this function")`; the condition sits just above and probably tests `request.params !is Map<*, *>`. Then the code checks `(request.params as Map<*, *>).isEmpty()` and throws `ParamsException("Params is empty")`. Once the first guard throws, the compiler already knows `request.params` is a `Map<*, *>` on the remaining path, so the explicit `as` is redundant. It adds noise and probably triggers a "no cast needed" warning at each site.

The fix is to drop the cast and call `request.params.isEmpty()` directly, relying on Kotlin's smart cast. This only compiles if `request` and its `params` property are stable: a `val`, not open, with no custom getter, and declared in the same module. I need to confirm that on the request type before relying on it. If `params` turns out not to be smart-castable, the fallback is to bind it once to a local `val params = request.params` and check that. I'm not doing that now because it would touch more lines across all eight handlers for no gain, provided the smart cast works. I also considered pulling the two checks into a shared helper, since they repeat eight times. That is a larger refactor than this cleanup calls for, so I'm leaving each preamble in place. The code after each check is not part of this edit.

Runtime behaviour should be identical, because the cast never did anything at runtime once the guard had passed. A test should pin down both paths for at least one handler, ideally all eight. Params that are not a map must still hit the `RuntimeException` with the same message. An empty map must still throw `ParamsException` with "Params is empty". A non-empty map must get past both checks.